The song list adapter used on the choose-song screen is called TrackListAdapter. Some Kotlin files alias it as ChooseSongAdapter, so one class goes by two names. We want a single, descriptive name everywhere, so that readers are not left wondering which class is meant.

Today the adapter class in app.media is named TrackListAdapter. ChooseSongFragment holds it in its adapter field and creates it in its view setup. ListResultObserver and ChooseSongSelectionLambda read that field. Two Kotlin files in app.media import it under the alias ChooseSongAdapter. So the code already calls it ChooseSongAdapter in places, and I follow that name instead of keeping TrackListAdapter and dropping the aliases. Renaming the class itself, along with its constructor, makes the aliases unneeded, so I delete those import lines.

In this observer, only the import and the declared type of the local adapter variable change. The null check and the uninitialized-property throw stay as they are. Every other file that names TrackListAdapter has to be updated too, including any others that still need a look. This is a pure rename, so the real check is that everything compiles and the song list still fills and responds to selection as before.